The divider view built in PushSettingActivity sets its width as the bare literal -1. The intent (full width) is not obvious to readers and is easy to misread or get wrong. Layout sizes should use Android's named constants so the meaning is clear at a glance, in line with similar code elsewhere.

The divider helper in PushSettingActivity creates a plain View with the divider colour. It gives it a LinearLayout.LayoutParams whose width is the literal -1 and whose height is ScreenUtil.dip2px(0.5f). It then sets 15dp left and right margins. A width of -1 is the value of match_parent, so the divider already stretches across its parent. The problem is only readability and lint noise: a bare -1 hides the intent, and a reader might take it for a sentinel or an error value.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The matching RelativeLayout params in ContactsGameFriendOldFragment get the same treatment, with WRAP_CONTENT standing in for -2. Because MATCH_PARENT is -1, the rendered layout stays the same. Height, margins and colour are untouched. There is nothing new to test beyond checking that the divider still spans the width minus its margins.